The message detail screen sometimes stays empty and shows no badge count. Its loading task decides whether to load, and later whether to show results, from a shared global value. If another task overwrites that value in between, the data is never fetched or never displayed. Each load should act only on its own request.

Right now LoadDetailDataTask writes params[0] into the static ConfigData.TASKPAR. It checks that static for "excute" in doInBackground, and checks it again in onPostExecute before filling in the badge count from responsePl.getRowNum(). Because TASKPAR is global, any other task that writes it while this one runs can make either check fail. Then the request is skipped, or the fetched rows are never rendered. I'll keep the token in a private field on the task instance and point both checks at that field. In onPostExecute I'll write the check as "excute".equals(taskPar) so a null value cannot throw.

I'm leaving the write to ConfigData.TASKPAR alone for now. Other code probably still reads it, and that needs a look before the write could be dropped. The "excute" spelling has to match in both places. A test should run two tasks with different tokens that overlap, and assert that each one loads and shows its own data.